When the change-store question in store mode is on screen and the activity is recreated (for example on rotation or after process recreation), the rebuilt dialog loses the store name. The recreated question should show the same text, store name included, as before.

Right now StoreModeDialog.newInstance writes the store name straight into the private field storeNameParam. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Only fields that were saved survive, and a plain property isn't, so storeNameParam comes back null and the question is drawn without the store name. The fix that fits the framework is to put the name in the fragment's arguments Bundle, which is kept and restored with the fragment, and then read it back into storeNameParam in onCreate. I'd rather do that than save and restore the field through onSaveInstanceState. Arguments are the standard place for constructor-style input and need no extra restore step. If the dialog is built without newInstance, arguments are null and the field stays null, the same as it is today.

StoreModeSearchSizeWarningDialog has the same problem with selectedSize and isMirrorMessage, so it gets the same treatment. isMirrorMessage falls back to false. A test should open the question from the store home header and capture its visible texts. It should then recreate the activity, wait for the dialog to come back, and assert that the texts are identical.